The alarm code in the Note class identifies repeat cadences (never, hourly, weekdays, daily, weekly, monthly by date, monthly by weekday) and quick-time choices (clear, custom, +5/10/15/30 minutes, top of the hour, one hour, tomorrow morning, tomorrow, next week) by bare integers. The same numbers also appear in the provider defaults, the alarm dialogs and the slider layouts, including a hard-coded 11 for the quick-choice count. It is hard to tell what `case 5` means, and easy to get the numbers out of step. Every place should refer to these values by name. Stored data and behaviour must stay the same.

Today the meaning of each number lives only in comments, and not always there. In the Note class, `getRepeatFrequency()` is compared with 0 to decide whether an alert reschedules or is parked at `Long.MAX_VALUE`. `setAlertTime` forces the frequency to 0 when a user clears the alert, and it refreshes the repeat-extra field for 6 (week of month) and 5 (day of month). The advance routine switches on 0 through 6. The description formatter switches on 0, 6 and 5, and `getQuickTime` switches on 0 through 10. Some cases carry comments such as "monthly, same day". Others, like `case 2` through `case 5` in the quick list, say nothing. A reader has to keep two unrelated 0-based tables in their head, and both tables use the same small integers.

The tables also reach beyond Note. The provider's insert default for `repeat_frequency`, the initial frequency in the alarm dialog, the custom time picker's fields, and both slider layouts all spell these values as literals. The quick slider wraps its index with `+11)%11` in three places. Nothing ties that 11 to the length of the quick-choice list, so adding a choice would quietly break the wrap.

I plan to give each code a named constant, kept next to the existing shared arrays such as `s_repeatFormatsArray`, and to replace the literals with those names. I'll also use a shared count for the quick list in place of 11. The codes are persisted in the `repeat_frequency` column and used directly as an index into `s_repeatFormatsArray`. The quick indices map to label positions through the labeler. So this must stay a pure renaming, and every name must keep exactly the integer it replaces. An enum would read better, but it would need conversion at the database boundary and at every array index, and a plain `switch` on the stored int would stop working. Named static final ints keep the storage format and the array indexing untouched. They also remain compile-time constants, which the `case` labels require.

One point needs care. In the repeat slider, `mQuickIndex` starts at 0, and that value is really a repeat frequency, so it gets the "never" repeat name, not a quick-time name. The quick slider's default index of 1, the custom choice, appears in its field initializer, in `setTime`, and in the scroll-finish check. All three should use the same name so they cannot drift apart. Each modulo expression needs the count in both places, the added offset and the divisor. Otherwise the Java remainder of a negative number would produce -1 at the left edge. The quick count must equal the number of quick labels. I still need to check where that count is defined so it isn't a second hand-kept 11.

No logic changes. The comparisons, the `Long.MAX_VALUE` sentinel, the Friday/Saturday weekday skip, the end-of-month clamping and the tomorrow-at-09:00 rule all stay as they are. The "// Now" comment on the custom case stays, since for that item `getQuickTime` returns the calendar unchanged.

Tests should confirm that behaviour is unchanged. `getQuickTime` should give the same offsets for every item 0 through 10. Stepping a repeating alert should still move hourly, daily, weekdays (Friday to Monday), weekly, monthly by date with clamping (Jan 31 to Feb 28), and monthly by weekday. A user clear should still store frequency 0. The repeat description should still pick the right formats. A note inserted without a frequency should still read back as 0. The quick slider should still wrap from 10 to 0 and from 0 to 10.